When a product is opened from the return allocation list, the child allocation screen gets no requested date. Transactions recorded from that screen therefore lack the date the user picked. It should receive the requested date, as the add-extra flow does, so the stored transaction carries it.

openAllocation in ProductsAllocationReturnActivity builds the intent for the child screen. It passes the customer product, the selected destination and source consumption points, and the position, then hands the product list to LinenAssistantApp. Its Javadoc says this list, unlike the others, passes no requestedDate or schedule extra. So the child probably falls back to a default or zero date when it stores its transaction. The fix is to put requestedDate on the intent under the "requestedDate" key, the same key the add-extra list appears to use. I'm not adding a schedule extra, because return has no schedule. The comment has to change to say the date is passed and there is still no schedule extra.

I still need to check that the returned child screen reads "requestedDate" as a long and writes it onto the CountTransaction. I also need to confirm that requestedDate in this activity is set before the list is tapped. A test should open a product from the return list and assert that the started intent carries the requested date. It should also assert that the saved transaction stores that date.